The debug panel's menu in the debug build is missing two tools that the app now registers: the page-tracking centre, which lists the pages of the road map the user visited, and the shake-to-feedback log tool ("日志反馈摇一摇"). The panel test still expects only five entries and never exercises the page-tracking centre. The test should expect the full menu in its real order. It should also check that the centre shows a page once its visit ends, filters the list by search, and empties the recorded track when cleared.

Today DebugPanelTest opens the debug menu and compares its entry labels against a fixed list: 环境配置中心, Host配置中心, 路由中心, 网络抓包, App页面信息. In App, the debug plugin array now puts PageTrackPlugin between RouterPlugin and NetWorkPlugin, and CuckooPlugin between NetWorkPlugin and AppInfoPlugin. So the menu should gain 页面追踪中心 after 路由中心 and 日志反馈摇一摇 after 网络抓包. The expected list has to follow that registration order exactly, otherwise the menu assertion fails.

Beyond the label, the page-tracking centre needs a behavioural test of its own, like the network capture one. I log in with Harness.login() and keep the main Activity, open 页面追踪中心 through DebugBuild.open, and get the PageTrackActivity with Harness.screen. I expect a page to be recorded only when its visit ends, probably on pause, though that still needs a look in the plugin. Opening the centre over MainActivity may not pause it reliably under Robolectric, so I call callActivityOnPause on the main activity through InstrumentationRegistry and then Harness.step(). After that, the screen's texts should contain "MainActivity". I include the whole text list in the failure message so a miss is easy to diagnose.

For search, I reach the SearchView through the toolbar menu item menu_search and set a query that cannot match ("nothing"). Filtering is probably asynchronous, so I wait until the recy adapter's count reaches zero instead of asserting at once. For clearing, I trigger action_clear through performIdentifierAction on the toolbar menu. Then I assert against PageTrackPlugin.getInstance().getTrackList() rather than the adapter, because the list is already empty from the search and would prove nothing. Checking the plugin's store confirms that clear really wipes the recorded track.

The new test needs imports for Activity, InstrumentationRegistry, PageTrackActivity and PageTrackPlugin. Resource ids come from the plugin's own R class, com.lanvitor.library.pagetrackplugin.R, not the app's. I leave the Cuckoo entry to the menu-order check only; exercising the shake feedback belongs elsewhere, if anywhere.